MessageBean still relies on the fastkotlin library's older names for its base list class, date formatting and string-resource lookup, which other models are moving off. It should use the library's current equivalents so it stays consistent with them and keeps building, with unchanged behaviour for message rows.

Today MessageBean extends BaseModel. Its createAt() formats createdAt through DateHelper.format with "yyyy-MM-dd HH:mm" and falls back to "". Its contentDesc() returns content for position 0 and otherwise the R.string.msg_give_like_first text via BitmapHelper.getResString. The related models (Picture, SystemMsg, GuideModel) and the download helpers are moving to BaseItem, TimeHelper.format and BitmapHelper.getString. So this class should move the same way. A local alias or shim for the old names would only leave two APIs in use across the models.

The formatter swap does not map one to one. TimeHelper.format returns null only for a null input, so the "" fallback now covers just a missing createdAt. A string that matches none of its patterns comes back unchanged, not formatted. I still need to check that BaseItem provides the position property that contentDesc() reads. A test should pin down four things: "2020-01-02T03:04:05" gives "2020-01-02 03:04", a null createdAt gives "", position 0 returns content, and other positions return the resource string.